The core's dialogs, such as the "Update" prompt, are built on the application context, so they have no window token and cannot open over the game. They should open on the game's own screen. Tests should prove that a shown dialog has a window token.

Right now CoreStarter.join hands the application context to WidgetFactory.setContext, and the game activity passes getApplicationContext() into CoreStarter.start. An AlertDialog built on an application context gets no window token, so it probably fails to attach or shows nowhere. I plan to have the activity pass itself. I will keep the application context for joining the helpers, ClientCrashReporter and the storage directory, since those outlive the activity. Only WidgetFactory gets the activity context, and I will set it on every start call, not only the first join, so a recreated activity replaces the stale one. The CoreStarter javadoc will say this.

In WidgetsTest, after the dialog is shown, I will assert that shown.getWindow().getAttributes().token is not null. That pins down that the dialog is attached to an activity window. The existing title, message and button checks stay as they are.